The market trace composables (the screen that lists store traces and the row for each trace) talk to the Compose runtime through calls whose names are unclear: single letters like `c0`, `h`, `Q`, `N`, `l0`, `t`, plus a restart-scope type `r1_2` whose field `d` is written directly. Nobody can review or safely edit this file, because the calls don't say what they do. I'd like these files to use the runtime's own documented composer API and restart-scope interface. The behaviour on screen and on recomposition must stay exactly the same.

`TraceScreen` and `TraceItem` each drive the composer by hand. Each one opens a restart group, builds a dirty mask from per-argument instance checks, and asks the composer whether to run the body or skip it. It caches callbacks and the dialog-visibility state in remembered slots. Finally it closes the group and, if a scope comes back, stores a restart lambda on it. All of that goes through calls whose meaning I have to infer from use: `c0` opens the group, `h` tests an argument by instance, `Q` decides execution, `N`/`l0` read and write the remembered slot, `a0`/`p(false)` bracket a replaceable group, `j` reads a composition local, `T` skips, `t` closes the group and returns an `r1_2` whose `d` field I assign.

The problem is readability, not a bug. Since the runtime exposes these operations under real names on `ComposerImpl`, I'll switch to those: `startRestartGroup`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `consume`, `skipToGroupEnd`, `endRestartGroup`. The restart scope becomes `androidx.compose.runtime.ScopeUpdateScope`, and I'll call `updateScope(...)` on it instead of writing `d`. I'll do it as a mechanical rename and leave the surrounding logic untouched. Other call sites in the project get the same treatment, such as the home-screen headline, the topic list and the market review rows, so the vocabulary stays consistent. I'm leaving alone the helpers whose meaning I can't pin down, like `s_2.k`, `s_2.t`, `l_2.a`, `k.b`, `u_2.a` and `u_2.f`. Guessing names for those would be riskier than leaving them.

There is one trap. `Q` takes the bit-0 value first and the boolean second, but `shouldExecute` takes the boolean first. The arguments have to swap, which gives `shouldExecute((changedFlags & 0x13) != 18, changedFlags & 1)` in the screen and `shouldExecute((finalFlag & 19) != 18, finalFlag & 1)` in the item. If I keep the old order, an int lands where a boolean goes. Also, `p(false)` becomes the no-argument `endReplaceGroup()`. Both branches of the dialog check still open their own replace group with distinct keys, -1755292315 and -1762549322, and share that single close, so the group structure stays balanced.

The edge cases are the restart paths. In `TraceItem`, when `storeTrace.getUser()` is null, the code returns early after calling `endRestartGroup()` itself. That path must still attach `TraceItemAction` with tag 1, while the normal path uses tag 0. Both restart lambdas keep receiving the caller's original `flags`/`targetFlag` rather than the computed dirty value. `TraceScreen` still reassigns `uiModifier` to `n_2.a` before building its `SlotLambda`, and that lambda still captures `flags`. The remember checks against `l_2.a` stay identical. The refresh dispatcher is rebuilt when the factory changes. The click action is rebuilt when the context or the user changes. Dialog visibility starts false and is created only once.

I also need to confirm that `updateScope` on the scope behaves like the old direct field write, installing the block to be invoked on recomposition. That is probably so, but I'll check it once against the runtime type. The imports change with it: `j1.r1_2` goes and `ScopeUpdateScope` comes in.

For tests, I'd pin the recomposition behaviour rather than the names. With unchanged arguments and bit 0 clear, each composable should skip its body. Changing `itemFactory` should produce a new refresh callback instance, and unchanged inputs should keep the same instance across recompositions. Toggling the dialog should keep the state stable. A trace with no user should render nothing and still recompose correctly when invalidated. Finally, a UI test on the trace screen should show the loader only when the state is loading and `showLoading` is set.